The checkout interactor still hands callers its result as a custom flow wrapper built from home-grown flow types and a binding-adapter helper, while the card-binding and cashback code now use standard kotlinx.coroutines flows. Callers therefore cannot apply ordinary Flow operators to the checkout result, and its result-repository dependency is typed as card-input state rather than general observable state. Checkout should return a plain Flow that keeps today's behaviour (fresh run per call, work on the configured dispatcher, each value passed to the emit handler), and should expose its state changes to observers directly.

Today resultFlow() wraps a MessageSendLambda in a BlockFlow, moves it onto the AppCoroutines dispatcher through BindingAdapters.flowOn, and returns a FlowWithHandler that pairs that CancellableResumer with an EmitLambda. These are all project-specific types, so the return value is not a kotlinx Flow and callers need matching custom plumbing. The other interactors, such as CardBindingInteractor.bindCardFlow, are moving to FlowKt.flow, FlowKt.flowOn and FlowKt.onEach, and a dispatch-package CancellableResumer interface is being introduced for converting task results. Keeping checkout on the old types would leave it as the odd one out, still tied to helpers that are on their way out.

I want the same three stages expressed with standard operators: FlowKt.flow around the MessageSendLambda, FlowKt.flowOn with the same dispatcher, then FlowKt.onEach calling EmitLambda for every value. That keeps the existing comments true. Each call still builds its own MessageSendLambda, so each caller gets its own run, and the emitter still sees each value. I could add a small adapter from the old types to Flow, but that keeps BlockFlow and FlowWithHandler alive for no reason and contradicts the other interactors. Because the lambdas are called through their invoke(collector, continuation) and invoke(value, continuation) methods, I bridge them with small lambdas that cast to FlowCollector, Continuation and SelectedPlanInfo. The SelectedPlanInfo cast means onEach will throw if the upstream ever emits anything else, so I still need to check that MessageSendLambda only emits that type.

Several other things move with this. MessageSendLambda and EmitLambda lose the trailing null constructor argument, so their constructors must change to a single interactor parameter. The resultRepository field and constructor parameter become ObservableState instead of CardInputState, so the DI wiring that builds this interactor needs a look. Every caller of resultFlow() that expected a FlowWithHandler must now collect a Flow. I also add a getter, getEvents(), that returns observedState, which is the same MutableStateFlow as stateFlow. This lets observers reach the request's state changes without touching the field.

Tests should check that two calls to resultFlow() yield independent runs, and that collection happens on the dispatcher from AppCoroutines rather than the collector's context. They should check that every emitted SelectedPlanInfo reaches EmitLambda before it reaches the downstream collector. They should also confirm that getEvents() returns the very same instance as observedState.